The instance fields at the top of CoreReportDesigner have almost no documentation. Readers have to search the whole class to learn how a field is set, what it holds, or when it stays at its default. Examples are userId, pageSummary, summaryOnly, retainDateFormat, rquery, noOfPages, the failed and succeeded report ID lists, and the openTag and closeTag strings. Each field needs a short, accurate note on its purpose and lifecycle, with no change to behaviour.

Today these fields are bare declarations with defaults. userId starts null, pageSummary, summaryOnly and retainDateFormat start false, rquery is null, noOfPages is 0, the two report ID lists start null, and openTag and closeTag hold a div open and close tag. Nothing nearby explains them. The subtle points are the ones a reader is most likely to get wrong. Per-user keys are probably built by string concatenation on userId, so a null id turns into the text "null" in the key. pageSummary and summaryOnly probably live only on this instance and are not stored per user. The two report ID lists stay null until they are loaded from the HTML logs or first added to. I want each field's comment to say exactly this kind of thing and nothing broader.

I am writing comments rather than renaming fields or restructuring code because the task is only to document. Behaviour stays the same, and logFolderPath in this class already follows this style. Before I commit each sentence, I still need to check it against the code. That means confirming that showSummaryDetails is what sets summaryOnly, that getPage is what assigns noOfPages, that getQuery stores its final text in rquery, and that retainDateFormat triggers the longtodate() wrapping. I also need to confirm that operators "5" and "6" are the prefix and suffix filters that use openTag and closeTag. No test is needed beyond the class still compiling unchanged.